The JS API handlers name their `call` parameter `method`, even though it holds a `JsApiAction`. The code then reads `method.data.getString("method")` for the real method name, so the object and the string it contains share a name. This makes the handlers harder to read and review. The parameter should be named for what it is, with no change in behavior.

In the analytics handler, `call(JsApiAction method)` pulls `methodName` and `event` out of `method.data`. `getString` and `getJSONObject` throw when a key is missing, and the catch drops the whole call. Having `method` next to `methodName` is confusing, because the parameter is the entire action, not a method. I'm renaming the parameter to `action` and updating its two uses. Renaming the local `methodName` instead would leave the mismatch between the parameter and its type. Nothing else changes: same keys, same exception path, same `trackPurchaseStart` branch and positional arguments.

The configuration and authentication handlers override the same `call` and have the same naming, so I'll rename them together to keep the overrides consistent. Other `JsApiService` subclasses probably need a look too. Since this is a rename only, no new test is needed. The existing tests should still show that calls missing "method" or "event" track nothing.